LibraryBookView exposes its view model in a lopsided way. Reading is a property, but writing needs a separate setter function, so Kotlin callers and bindings cannot simply assign `viewModel`. Its two download-indicator checks read the shelf-selection and selection-mode flags through an unclear `d()` accessor. The "batch download finished" reset is buried in a lambda, where nothing else can reach it. Make the view model one nullable, weakly held property. Read the flags' values directly. Make the post-batch reset (clear the download state, keep only the invalidation dim) callable from other code, Java included. Behaviour must stay the same.

Today the view keeps a lateinit `WeakReference` to its `LibraryBooksViewModel`. A read-only `viewModel` getter returns `_viewModel.get()`, and a separate `setViewModel` function either wraps a non-null model in a new reference or clears the existing one on null. From Java that pair already looks like a getter and setter. In Kotlin, though, a `val` with a hand-written setter function cannot be assigned with property syntax, and binding code that expects a mutable `viewModel` cannot treat it as one. I am folding both into a single `var viewModel: LibraryBooksViewModel?` with a custom getter and setter that keep the same logic. The JVM accessors stay `getViewModel`/`setViewModel`, so Java callers should be unaffected. Kotlin call sites that used `setViewModel(...)` probably need to become assignments, and I still need to look for them.

The semantics I must preserve are narrow. Setting null clears the reference instead of replacing it, so afterwards the getter returns null. Setting null before any non-null set still touches an uninitialised lateinit and throws. I keep the comment saying so, reworded for a property. The weak hold stays, so readers must still expect null. That is why both download paths open with `viewModel ?: return` or `?.also`.

In `bindDownloadState` and the attach path, the flags are read with `d()!!`. `d()` is an unclear name for reading the current value, so I read `value!!` instead. The `!!` stays, and so does the rule that both flags must be non-null, or the check throws. The `doOnComplete` block on the task observable calls `bindDownloadState(null)` and then sets the cover's forced dim from the purchased item's `isInvalidated`. I am moving that block into a `@JvmStatic` function on a companion object that takes the view. Other code, including Java, can then run the same reset. The observable keeps calling it with `this`, meaning the view itself. A static taking the view, rather than a new public member, keeps the reset a single named step without widening the view's instance API. The cast to `LibraryPurchasedBookViewItem` is unchanged: it still assumes that a view with a batch task holds a purchased item.

A test should pin down five things. Assigning a model and reading it back returns the same instance. Assigning null afterwards makes the getter return null. Assigning null first throws. With both flags true, the indicators are reset rather than bound. Finally, the static reset leaves the download state cleared and the cover dimmed exactly when the item is invalidated.